When the anchor leaves a live room, a viewer who is still inside sees no change and is left in a dead room. The viewer should instead get the room's finished view, which offers a way back home ("返回首页"). An ordinary audience member leaving must not trigger that view.

Today the room screen probably reacts to members joining and leaving only by updating the audience. It never checks whether the one leaving is the anchor, so the viewer stays on a live layout that no longer has a broadcast behind it. The fix belongs where leave events reach the room activity. It has to compare the leaving user's id with the anchor id the room was entered with, 10002 in the test, and only then swap in the finished view. Any departure turning the room into "ended" would be wrong, because ordinary viewers come and go all the time.

The test pins down both sides. It enters room 20001 with anchor 10002 ("小红") and has 10002 and 10003 join. When 10003 ("阿强") leaves, the "返回首页" text must not appear after settling. Once 10002 leaves, it must appear. A small text-collecting helper in AppRun, called AppRun.texts, lets the test check on-screen strings. That helper and the activity's handling of the anchor leaving still need to be written.